On the product trend registration screen, picking a category never updates the model, and the later step that takes the form's colors, start date and end date does nothing. Both should actually run. The screen must also stay callable from existing Java callers.

Inside the viewModelScope.launch block, RegisterProductTrendScreen builds a SetCategoryIdCoroutine(model, categoryId) and then drops it. The object is created but its work never starts, so the category is never applied. A second object is built the same way from state fields ending in colors, startDate and endDate, and it is also discarded. The cause is the same in both places: each is a runnable object rather than a suspending call, so constructing it is not enough. I will call .run() on each one where it is built. I will not change how these types are defined, because other code probably uses them the same way.

The caller RegisterProductTrendContent reaches the screen through RegisterProductTrendScreenKt.RegisterProductTrendScreen. I will pin the facade name with @file:JvmName("RegisterProductTrendScreenKt") so a file rename cannot break that call. A test should check that after a category is picked, the model holds that category id, and that the second object's work actually runs.